Several helpers in the cabinet-connection code read like Java getters and setters rather than Kotlin. The Koin primary cabinet-connection scope lookup, the token expiry checks (`isAccessTokenExpired`, `isRefreshTokenExpired`) and the DB helper's access token and connection are all reached through `get…()`, `set…()` or `is…()` calls. Call sites are noisier than they need to be and do not match how the rest of the Kotlin code reads state. These should become properties that callers read and assign directly. Behaviour must stay exactly the same: the same lookups, the same expiry decisions and the same write order.

Right now `CoreCabinetConnectionHelper` gets the primary scope by calling `getPrimaryCabConnKoinScopeOrNull()` on the default Koin context, if there is one. It then asks that scope for `UserAccountUseCase` or `AuthenticateUseCase`. In the token path it calls `token.isAccessTokenExpired()` to decide whether to fetch a new token. `AuthRepositoryImpl` also uses `cabConnDBHelper.setAccessToken(tokenInfo)`, `cabConnDBHelper.getConnection()`, `isAccessTokenExpired()` and `isRefreshTokenExpired()`. Apart from `setAccessToken`, none of these take arguments, and each reads as an attribute of its receiver. Kotlin's convention is to expose that kind of state as a property: `primaryCabConnKoinScopeOrNull`, `isAccessTokenExpired`, `isRefreshTokenExpired`, `accessToken` and `connection`.

I am turning the declarations into properties rather than adding property aliases next to the old functions. Keeping both forms would leave two ways to say the same thing, and the Java-style calls would keep spreading. The cost is that every call site has to be updated in the same change, in this file, in the repository and probably in other places I still need to search for. The declarations themselves live elsewhere and still need a look. In particular I need to confirm that `accessToken` can be both read and written on the DB helper, and that the expiry properties are computed getters and not stored values. Expiry depends on the current time, so a backing field would freeze the answer and break the refresh logic.

Order and null-handling must not move. The access token is still saved before the bind-device call. The safe-call chain still short-circuits to null when there is no Koin context, scope or use case. A test should check that `hasConnectedEWallet` returns false with no Koin context. It should check that an expired or missing cached token leads to a new token request, and that a valid one is returned without any network call. It should also check that a blank or expired refresh token leads to a request that carries only the account number and login domain.